When the search results page is no longer the active view, late search responses still clear and rebuild the result list, and the pull-to-refresh or load-more spinner can hang. These stale responses should be ignored, with the spinner stopped. Separately, when the trade (category) query does not succeed, the trade list shows no adapter at all. It should still display whatever trade items are on hand.

In the handler, the LOAD_DATA and REFRESH cases clear `list` and repopulate it from the message, and LOAD_MORE appends to it. None of them checks whether the search results page is still the one being shown. `isLoadPage` probably tracks that state. So a response that arrives after the user has left the results view still changes the list and the footer. I want each of the three cases to check `!isLoadPage` first. If the page is not active, the handler should break out without touching the list, but it must still stop the list view's indicator. That means `stopRefresh()` for LOAD_DATA and REFRESH, and `stopLoadMore()` for LOAD_MORE, so that a spinner started earlier does not stay on screen. Checking the flag inside each case keeps the correct indicator tied to the correct request type, which a single check before the switch would not.

For the trade list, the success path adds the returned items to `tradeItems`, shows `tradeListview2`, and sets a new `TradeAdapter`. The other branch sets nothing, so the list can be left with no adapter. I will give that branch the same `TradeAdapter` built over the current `tradeItems` and `chooseItem`, so the list always has an adapter. A test should send each message type while `isLoadPage` is false and check that the list contents are unchanged and the indicator is stopped. It should also send a failed trade response and check that `tradeListview2` has an adapter.